The Response message's case 4 payload, the answer to text2intent and text2entity, is read and written as the old intent response type. The server's answer for this case carries more than that type holds: the recognised intent id, a result status, the matched parameters, the one parameter still missing on a partial match, and the text. Response needs to parse, size and serialise case 4 as the richer intent response so callers get all of these fields. A round trip of a Response must keep them intact.

Response handles its oneof `payload_` by `payloadCase_`. For case 4 it writes the payload with `writeMessage(4, ...)` and counts it with `computeMessageSize(4, ...)`, both cast to `IntentResponse`. On tag 34 it parses with `IntentResponse.DEFAULT_INSTANCE.getParserForType()`. If the case is already 4, it first takes a builder from the existing payload, then merges the freshly parsed message into it and calls `buildPartial()`. So the type bound to field 4 is the old one throughout.

The new IntentResponse2 holds intentId, result, a repeated params list of Location2, remainingParam and text. The fix is to bind field 4 to IntentResponse2 in all three places: writeTo, getSerializedSize and the tag-34 parse, including the builder cast and mergeFrom. All three must name the same type. If the size still cast to the old type, getSerializedSize would throw ClassCastException on an IntentResponse2 payload. If the merge branch kept the old cast, it would throw ClassCastException when a second field-4 record arrives. The other cases (3, 5 and the rest) stay as they are.

The accessors on Response for case 4, probably a getter and a setter, and any callers that expect the old type still need a look. Other files may build or read this payload too. A test should set a Response to case 4 with a populated IntentResponse2 and serialise it. It should check that the byte count matches getSerializedSize, parse it back, and compare every field. It should also feed two field-4 records so that the parser takes the merge path.